The helper that types text into a Compose input field, the way the keyboard would so the field's input listener fires, lives privately in the electronic-bill test. A new complaint-opening test needs to type a phone number into such a field. That test should check that a short number shows the app's error and keeps the claim from being sent. The typing behaviour should be shared by both tests instead of copied.

Right now ElectronicBillTest has a private type(View, String). It casts the field view to a ViewGroup and takes its first child as a ViewRootForTest. It walks the unmerged semantics tree to the first node that carries the set-text action, invokes that action with a plain AnnotatedString, and then calls AppRunner.settle(). The complaint test in ContractChangesTest needs the same thing for form.binding.inputTelefono. Setting text directly on a Compose field would skip the input listener that raises the phone error and disables the bridge button, so the test would not be checking what a user sees.

Tab already holds shared helpers such as find, pressTag, check and follow. So I'm moving type and its recursive settable search into Tab as a package-visible static, with settable kept private. I'm not duplicating them into the second test. The body stays the same, which means the same assumptions carry over: the field's first child must be the Compose root, and some node must expose set-text. Otherwise settable returns null and the call fails with a NullPointerException. Tab needs imports for SemanticsActions and Collections. ElectronicBillTest drops its copy and unused imports and calls Tab.type. Its email and PIN steps, including the invalid-email error check, are unchanged and should still pass. The new test should show that a short number brings up registro_error_telefono with the button disabled, and that a valid one lets the claim go through.